The Rx chains in the house name and photo settings screen use unclear single-letter operator calls (S, k0, g0, H), so the photo-options dialog flow is hard to read and review. We want the standard RxJava operator names there, with exactly the same behaviour, consistent with the other screens being cleaned up.

The click stream from houseImageButton is flat-mapped into buildPhotoOptionsDialog, observed on MainScheduler.mainThread(), bound to ON_DESTROY and subscribed to onPhotoPermissionResult. The dialog method builds a MaterialDialog, maps each button result to whether it was DialogAction.POSITIVE, and takes the first value. Because that dialog method yields a Maybe, the click-side operator is probably flatMapMaybe, k0 is observeOn, g0 is map, and H is firstElement. The same renaming is happening in other activities, such as observeOn, as, subscribe, map and firstOrError, which supports this reading.

I change only the operator names and leave LifecycleBinder.e and LifecycleBinder.d alone, since their meaning is less certain and they are outside this cleanup. Behaviour must stay identical. A dismissal with no button press yields an empty Maybe, so flatMapMaybe emits nothing for that click. Tests should check that positive emits true, cancel emits false, the result arrives on the main thread, and the subscription ends on destroy.